The Gantt chart fragment does not line up with the rest of the app. It calls the presenter, the view interface and the chart under names they don't expose. It also reaches the host context, activity, resources and its list popups through short methods like p(), r(), u(), c(), d() and b_(), whose meaning is unclear. The screen should load workshops, request the chart for the chosen workshop and date range, draw it, and open and close its pickers through the real, readable APIs. Until then it cannot build or be reasoned about safely.

Right now the fragment talks to its collaborators under names that don't match them. It asks the presenter for loadWorkshops and loadGanttChart. It overrides onWorkshopsLoaded and onGanttChartLoaded from GanttView, and hands the result to chart.loadOption. Sibling screens such as the briefing summary use showWorkShapes-style callbacks. The GanttView contract here is probably showWorkShapes and showGanttChart, and the presenter probably offers loadGantt and loadScheduleGantt. The chart widget draws with setOption. I'll still check each of these against the presenter, the interface and the chart class before relying on them.

The rest of the file uses one-letter accessors whose meaning is unclear. p() is used where a Context is needed (toasts, ListPopupWindow, SimpleListAdapter). r() is passed to DateDialog, where an Activity belongs. u() stands where resources are read. On the popups, a(drawable), g(-2), i(-2), a(true), d(), c(), b(v) and b_() sit exactly where a background, width, height, modal flag, showing check, dismiss, anchor and show would go. I'm replacing them with getContext(), getActivity(), getResources() and the ListPopupWindow methods setBackgroundDrawable, setWidth, setHeight, setModal, isShowing, dismiss, setAnchorView and show. The same pattern appears in the briefing summary fragment, the approval fragment and RepairEndActivity, so this fragment should follow the same cleanup.

I'm renaming to match the real APIs instead of adding adapter shims or wrapper methods with the old names. Shims would keep two vocabularies alive and hide mismatches. Calling the platform and presenter methods directly means the compiler checks every call site. I'm keeping the literal -2 for width and height, which is WRAP_CONTENT. I'm also keeping getResources().getDrawable(int) even though it is deprecated, so this stays a rename with no change in behaviour or look. The one comment in onResume that names onWorkshopsLoaded has to follow the rename, or it will point at a method that no longer exists.

Behaviour should stay exactly as it is. requestGantt still shows the "还未获取到车间信息，请稍后重试" toast and returns when workshops is null or empty. It still puts startDay and endDay into ganttParams before asking the presenter. showWorkShapes still replaces the list only on code 1000 with non-null data. showGanttChart still redraws only under the same condition, so a failed response leaves the old chart on screen. Both popups are still built once and reused. A second tap on an open popup dismisses it. Each show refreshes the listener and items, so a reloaded workshop list appears. The day-model list still comes from R.array.day_mould on first open. Picking a workshop or a day count still calls requestGantt and then dismisses its popup.

The edge case worth watching is getContext() and getActivity() returning null after the fragment detaches. The popup and toast paths only run from user clicks, onResume or presenter callbacks. Whether a late presenter callback can arrive after detach depends on how BaseMvpFragment drops its presenter, and that still needs a look. Beyond this file, everything that implements or calls GanttView and GanttPresenter has to agree on the new names. A stale override would either fail to compile or quietly stop being called.

For tests, I want to pin down a few things. With an empty workshop list, onResume and the workshop button only toast and make no presenter call. showWorkShapes with code 1000 fills the list and enables a request, and any other code leaves things unchanged. showGanttChart calls setOption only on code 1000 with non-null data. Tapping the workshop button twice opens and then closes the popup. Selecting an item updates workshopId and the button text, triggers one loadScheduleGantt, and dismisses. Choosing a day model sets endTime to startTime plus dayCount times 86400000L.